The device repository and its interface are very hard to read and maintain. The reactive types, operators, logger, event bus and HTTP helpers it uses all go by short, unclear names such as `b`, `i_2`, `s_2`, `c` and `u.a.a.d`, so it is hard to tell what any method returns or does. The public signatures should use the standard RxJava, Timber, EventBus, OkHttp, Retrofit and AndroidX types and operators instead. Behaviour should stay the same, so callers and the related safe-zone and restrictions repositories can be read and updated consistently.

Today `DeviceRepositoryImpl` returns types named `b`, `i_2`, `s_2` and `l.d.e_2`. From how they are used, these are probably Completable, Maybe, Single and Flowable. It logs through `u.a.a.d.a`/`b`/`d`, posts with `eventBus.b(...)` on a field of type `c`, and builds request bodies with `j0.a_5.a(..., c0.b(...))`. It also instantiates operator classes directly, for example `new l.d.a0.e.c.q_2<>(save)`, `new h_2<>(..., 0L)` and `new l.d.a0.e.b.q_2<>(source, mapper, false, Integer.MAX_VALUE)`. None of this says what is going on. I want every one of these mapped to its readable counterpart without changing behaviour. The `DeviceRepository` interface, `SafeZoneRepositoryImpl` and `RestrictionsRepositoryImpl` get the same treatment so the signatures line up.

Most of the mapping is mechanical. Logging becomes `Timber.d` for `a`, `Timber.e` for `b` and `Timber.w` for `d`. The call `eventBus.b` becomes `eventBus.post`. `b.a(ex)` becomes `Completable.error`, and the completed constant becomes `Completable.complete()`. The empty-Maybe constant becomes `Maybe.empty()`. `g.i.k.c` with `a_5`/`b` becomes `Pair` with `first`/`second`. `b0<?>` becomes `Response<?>`. For request bodies I use `RequestBody.create(content, MediaType.parse(...))`. The operator instantiations need more care. Wrapping a save in `q_2` and chaining `.a(action)` means "ignore the value, then run on completion", so it becomes `save(...).ignoreElement().doOnComplete(...)`. In `getUrlFilter`, `h_2` with index `0L` takes the first element as a Maybe, so it becomes `.elementAt(0)`. In `fetchDevice`, the flatMap over the account stream followed by `.f()` becomes `flatMapSingle(mapper).singleOrError()`, which matches the existing comment that a single result is expected.

I keep the existing shape rather than restructuring these chains. For example, I leave the nested `flatMapCompletable` in `resetDevice` and `removeDevice` as it is, and keep the raw double casts on `Maybe.empty()`, because the aim is readability with identical semantics. Some calls on the API and response objects keep their short names for now: `.b(...)`, `.c(...)`, `.e(new RetryOnAuthConflict(this))`, the trailing `.a(this::wrapError)`, `response.a()` and `response.b`. Their receiver types are not part of this rename, so I leave them alone rather than guess.

One detail in `findDevice` needs attention. It passes `FindDeviceErrorMapper` to `.e(...)`, while `getAll` uses `ThrowableToEmptyMapper`. I am switching `findDevice` to `ThrowableToEmptyMapper` with `onErrorResumeNext(...).blockingFirst()`, the same form as `getAll`. I should probably confirm that both mappers turn an error into an empty stream. If they do, `blockingFirst` still throws `NoSuchElementException`, the existing catch still handles it, and the method still returns null. The mapper classes are declared with raw or loose types, so the `onErrorResumeNext` calls need explicit casts to `Function`.

The edge cases are in the chains with exact semantics. `singleOrError` fails if the account stream emits zero items or more than one, so I should check that `accountStore.get(null)` emits exactly one item. `elementAt(0)` must complete empty when no filter is stored. `watchDevice` must still return an empty Maybe when `first` is null or false, or when `second` is null. `unlinkDevice` must still log and then map failures through `wrapError` via `onErrorResumeNext`.

Any callers of the interface that handle these types or the pair need updating to match. Tests should pin down several things. "DEVICES_REFRESHED" is posted only after the account save completes. `getUrlFilter` is empty when restrictions are disabled and yields the first stored filter otherwise. `fetchDevice` errors with `RepositoryException` when the udid is missing. `findDevice` and `getAll` return null or an empty list when the store fails. `watchDevice` with an empty patch makes no API call.